When a CollectionLayoutParameters object is copied, the copy loses the grid's on-screen X, Y and Z position and falls back to defaults. Layouts built from a copy then place the grid in the wrong spot. The copy should carry over the grid's on-screen position like every other setting.

The copy routine in CollectionLayoutParameters builds a new instance and assigns fields one at a time: card id, secondary width and height, and so on. Then it fills the copy's own touch-zone list instead of sharing the original's. The grid's on-screen coordinates, iGridOnScreenX, iGridOnScreenY and iGridOnScreenZ, are missing from that sequence. A copy therefore keeps whatever the new instance starts with for those fields, probably zero or a constructor default, and a caller relying on the copy gets the wrong grid position.

The fix that fits the existing style is to assign these three fields next to the secondary width and height. A reflective or clone-based copy would be a bigger change than this needs. They look like plain values, so a direct assignment is enough. I should scan the rest of the class for other fields the copy also skips. A test should set distinct non-default X, Y and Z values on an instance, copy it, and assert the copy reports the same three values.